The Sam table screen no longer matches the shared APIs that the other table screens now use. Analytics calls, player and profile accessors, the countdown widget and the leaderboard balance update all still use older names. The screen needs to compile and behave as before against the unified interfaces: the same analytics events on entry, chat, deal and results, the same seat mapping, sender names and result display, and the same gold/chip bookkeeping. If it stays out of step, this game blocks the build and drifts further from the Phom, SicBo and generic table screens.

Right now SamTableScreen reaches the tracker through `AnalyticsTracker.instance()` and calls `trackEnter`, `trackChat`, `trackDeal`, `trackGameEnd`, `trackBalanceUpdate` and `trackCardsPlayed`. The sibling screens used their own variants, `get()` with `trackEnter`/`trackUpdate` in SicBoTable and `get()` with `onTableEnter`/`onRoundResult` in PhomTableScreen. All of them are moving to `getInstance()` with `onTableEnter`, `onChat` and `onResults`. Sam is the one still on the old spelling, so it has to follow, or it will not build against the shared tracker.

The same drift shows up in the data types. On `PlayerData` I read `getSeatId`, `getResultCode`, `getAvatarId`, `getNickname` and `getCoins`. The unified model exposes `getSeat`, `getScore`, `getAvatar`, `getDisplayName` and `getChips`. On the panel records and `playerInfo` I call `getName`, but those become `getUsername`. This matches the SicBo chat code, which already reads `getUsername` and is switching from `getNickname` to `getDisplayName`. `UserProfile.getBalance` becomes `getGold`, `AccountDetails.setAvatarId/setNickname/setTableMoney` become `setAvatar/setDisplayName/setBalance`, and the countdown view takes `setSeconds`. I am matching the APIs the other screens already target, not adding a compatibility layer here. Keeping old-name shims in the shared classes would just preserve the inconsistency this cleanup is trying to remove.

Each call site keeps its role. The enter event still fires in both places: the re-entry path where `started` is already true, and the end of the build path right after `started = true`. Chat still tracks only after a panel is found for the slot. The "fb" rule still prefers the display name when one exists, now keyed on `getUsername().contains("fb")`. Results still resolve panels by `getSeat().intValue()`. One thing I am not sure about: `trackCardsPlayed` keeps its name and `trackGameEnd` maps to `trackRoundResult`, which keeps the `track` prefix while the rest move to `on...`. I need to confirm both exist on the unified tracker before relying on them. The result code passed to `MatchResult.fromCode` now comes from `getScore()`, and I should check that this field really carries the result code and not a point score.

The leaderboard handler needs the most care. It used `addGold`/`addCoin` on the profile. PhomTableScreen uses `setGold`/`setCoin` with the same arguments, and SicBoTable is moving to `setGold` as well. Switching Sam to those names lines it up with the others. Whether `set` versus `add` changes the arithmetic depends on how `UserProfile` implements them, and I want to read that before I assume the stored balance comes out the same. The rebuilt `BetAmount` from `getGold()`/`getCoin()` and the `put` back into the session stay as they are.

Other places still need a look. `seatPlayer` builds an `AccountDetails` from the player's name and then reads `getTitle()` when comparing against `ownerName`. `selfSeat.setRecord(playerInfo)` assumes `playerInfo` is the same record type the panels expect. `ownerName` is still taken from `PlayerData.getName()`, which does not change. I should make sure that the record-side `getUsername` and the data-side `getName` still hold the same value, because the own-seat lookup in the layout code compares one against the other. Any remaining callers of the old names elsewhere in the project have to move as well.

Tests should check that a leaderboard event for the local seat updates the profile gold and chips and republishes it. They should check that a chat from an "fb" username shows the display name. They should check that seats and results follow `getSeat`, and that entering the table reports exactly one enter event per path.